The composable restart lambdas, such as the one that re-invokes TopAppBar with its captured state, back-click handler and changed flags, derive from an unclear local base class and return an unclear local unit object. They should use the standard Kotlin lambda base and Unit value, so they behave like ordinary Kotlin function objects and are easier to read and keep up.

Right now TopAppBarRestartLambda extends kd.m_2 and implements jd.e_2. Its E method casts the first argument to a Composer. It calls TopAppBarComponents.TopAppBar with the captured state and onBackClick, and with Q.x_2.U(changed | 1). Then it returns Wc.w_2.a. What kd.m_2 and Wc.w_2.a are is unclear from their names. The same pattern repeats across many sibling lambdas: the title row, the badges, the icon slots, the payment sheet fields, and the merged slot classes. So I want to handle them together and not one at a time.

I'll change the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That means importing both. I'll keep jd.e_2 and the call logic exactly as they are. I still need to check that kd.m_2's constructor takes the same arity argument as Lambda. Callers might compare the result against Wc.w_2.a, so that probably needs a look too. A test should pin down two things: E still recomposes TopAppBar with bit 0 forced in the changed flags, and it returns Unit.INSTANCE.